The LiveData combining helpers and the type predicates are standalone functions at the moment. Calls like merge(type, url) and type?.isMediaStreamer() read awkwardly and look different from the rest of the model layer. Rewrite them as extension-style calls on the receiver, such as type.merge(url) and type?.isMediaStreamer, with no change in behaviour.

In RIOFavorite, artWorkUrl is built with merge(type, url), and artWorkDefault is built with mergeTwo(type, mode, url). Both lambdas test type?.isMediaStreamer() as a function call. The project is moving these helpers onto receivers. RIOSource now calls _type.merge(_name) and songName.mergeFive(...), and RIOSystem calls value.isNotNullOrEmpty() and controller.type.isMCASeries. The call style here has to follow the new signatures. Once the free-function forms are gone, this file probably stops compiling unless it is updated.

I only change the call shape. The first LiveData becomes the receiver and the others keep their order, so the lambda parameters still arrive as type, mode, url. isMediaStreamer becomes a property access. The mapping logic stays as it is. artWorkUrl yields "" for any type that is not a media streamer. artWorkDefault falls back to R.drawable.ic_music when type is null, or when type is a media streamer and mode is null. A test should pin down those outputs for a media streamer with a URL, a media streamer with a blank URL, a non-streamer with a URL set, and a null type.